Sonic's public methods are named a, b and c, and each name is overloaded: a sets the speed or writes PCM, b flushes or reads output, c reports the byte count. Callers in VideoEditor and the tests are hard to read and easy to get wrong. Give each method a name that says what it does.

Sonic today exposes a(float) to set the speed and a(byte[], int) to write PCM frames into the input. It exposes b() to process all remaining data, b(byte[], int) to copy ready frames out, and c() to report outputFrames * channels * 2 bytes available. Only the Chinese doc comments tell these apart. The overloading is the real hazard. In VideoEditor, sonic.b() and sonic.b(inBuffer, size) sit a few lines apart and do opposite jobs, which is why a comment there has to point out that this is the only point where b is called with no arguments. I'll rename them to setSpeed, writeBytesToStream, flushStream, readBytesFromStream and availableBytes, with distinct names and no overloads. I'll keep the signatures and bodies exactly as they are.

Every caller has to move with the rename. VideoEditor's audio speed loop needs updating, and its comment should name flushStream without the "no arguments" qualifier. The run helper and flushGivesOutWhatIsHeld in SonicTest need updating too. I'll grep for any other users. Behaviour shouldn't change, so the existing tests should pass unchanged apart from the renamed calls. They still check that a short tone gives 0 available bytes before the flush and 250 * 4 after it.